Resolving input and output paths inside a task means passing the task's configuration explicitly every time, for example as setInputPath("interactions", taskConfigs). Tasks should resolve paths from the implicit task configuration the way argument lookup does, so calls are shorter and consistent.

LifeTimeOrderValue, like the other feature tasks, calls setInputPath and setOutputPath with the configuration as a trailing positional argument. BaseBlocks already declares taskConfigs as an implicit var, and the new ArgumentsTest calls setInputPath("i") and setOutputPath("o", "default") with only an implicit ApplicationArgs in scope. So the setter signatures are probably moving the configuration into a separate implicit parameter list. Every caller with the old combined argument list stops compiling. In this file, load and save switch to the curried form, setInputPath("interactions")(taskConfigs) and setOutputPath("ltov", "LTOV")(taskConfigs). I keep passing taskConfigs explicitly because that states which configuration is used. The same edit is needed in TotalValueOfReturn, AveragePercentageDiscount, UnionAllFeatures and any other caller. BaseBlocks also needs taskConfigs to default to _ and must import ArgumentsSetterUtils.

The behaviour should not change. MainClassTest pins this down end to end: a run of LifeTimeOrderValue with default output names reads from the interactions path and writes LTOV under the output base. For u1 the expected lifetime_order_value is 300.0, which is the purchase minus the return, with the view ignored.